The health-log sheets test only checks that saving a dose, a relief and a symptom from the migraine summary reaches the journey and the backend's logs. It never covers the medication timer that the sheet offers for an ongoing migraine. As a result, a dose saved with its timer ticked could fail to post the timer's notification, or the notification could stay up after the timer stops, and no test would catch it. The test should save the dose with the timer ticked, see the notification appear, and see it go once the timer is stopped.

Today HealthLogSheetsTest records an earlier migraine with a symptom, then records a second migraine that runs from five hours ago to one hour ago. It opens the summary, drives NativeMigraineHandler through updateItemOnStep, and then uses performClick on the sheets. For the symptom sheet it clicks level 6 on the intensity scale, and on each sheet it clicks the save button. Nothing in it touches the dose timer. The medication sheet only offers that timer for a migraine that is still going, and this migraine has already ended, so the timer path is never reached.

To reach it, I make the migraine ongoing. I build it with AppBackend.migraine ending at now and then set endTime to null. I add a comment saying why, because a later reader would otherwise wonder why the migraine is left open. On the MEDICATION step, before pressing save, I tick the timer's checkbox, which is R.id.check_two. I also switch the raw performClick calls to Views.tap, which NotifiersTest and the new logout test use too. I expect tap to act more like a real user touch than performClick. Probably the checkbox and the scale items need that to take effect, but I still need to check what Views.tap does exactly.

After the three sheets are saved, the test waits for the notification with Alarms.awaitNotification, keyed by medication.clientId.hashCode(). I am assuming that is the id the timer's notification uses, and I should confirm it against the notifier code. To stop the timer I do what the sheets do: I look up the saved MedicationIntakeLogEntity through getLogsByMigraineId and call stopTimer on MedicationIntakeLogRepository. The repository comes from Koin, and since stopTimer suspends, I call it inside runBlocking. Then I assert that Alarms.notification returns null for that same id. Using single() also pins down that exactly one dose log is saved.

I prefer this to firing the timer's alarm by hand or stopping it from the notification action. Stopping through the repository is the same path the sheets use, so the test checks the real code and does not depend on how the alarm is scheduled. There is one edge case to watch. Making the migraine ongoing might change what the journey activity lists afterwards, so the journey assertions that follow have to keep passing with an open migraine.

The class comment gets a sentence about the timer's notification. The imports grow to cover Alarms, Views, KoinJavaComponent, runBlocking, the repository, the entity, assertNotNull and assertNull. Taken together, the test pins down three things: a ticked timer posts its notification, the dose is saved as one log tied to the migraine, and stopping the timer clears the notification.